The oil-price callback and its neighbouring classes use an unclearly named helper for null checks and refer to the analytics logger singleton by a field name that no longer matches the rest of the codebase. The code should use the standard Kotlin runtime null check and the current singleton name, so the module reads clearly and compiles consistently.

In LocalQueryCallback, the error path shows the network error on the presenter's view. It then reads `AnalyticsLogger.instance` into a local variable that is never used, and calls the static `logRequestOilPrice("none", "failed", "first_load")`. `onSuccess2` casts the response to `LocalTask.LocalResponseValue` and passes it to `a.d.b.c.b` with the label "response". That name says nothing about what it does. I am switching it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is probably the same parameter null check. I keep the "response" label so any failure message still names the same argument. The logger field becomes `INSTANCE`, the usual name for a Kotlin object singleton. The logging call itself stays as it is.

I am not adding a local helper, because these call sites should follow the Kotlin runtime's own naming. The same swap has to happen together across OilPricePresenterImpl, LocalTask and RemoteTask, while OilTypeListener's `c.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, including its import. The other renames made alongside it also need checking: `UseCaseHandler.Companion`, `run`, `getLong2`, `logSelectOilType` and `OilPriceDatabase.PROVIDER.getDatabase`. If any call site is missed, the build breaks. A test should pin down two things. First, a null response to `onSuccess2` still fails with "response" in the message. Second, the error path still shows the network error and logs "first_load".